The mapping table code depends on raw column indices (0, 3, 5 and so on) and repeats Hebrew column titles such as "תיאור מבנק/אשראי" and "סעיף ראשי" in the table models, the table, its renderers and the mapping dialog. Changing the column order or renaming a column means hunting down every copy, and copies that drift apart cause mismatched headers or the wrong cell being read or edited. Each column's position and title should be defined once and shared across all mapping components.

In the comparison mapping model, the column names array lists six Hebrew titles inline. isCellEditable treats column 0 as the read-only bank/credit description. getValueAt and setValueAt treat column 5 as the "added" flag. MappingTable uses the same numbers for renderers, widths and editors. The renderers read the type from column 3. MappingDialog repeats the same titles and the "בחר" placeholder. Nothing ties these copies together, so one careless edit can break the table without any error.

I will use named constants for both the indices and the titles. MappingTable and MappingDialog already implement ClientConstants, so that interface is a natural home. The comparison model extends MappingTableModel, so it can probably reach the same names through its superclass. That superclass still needs a check. An enum of columns would be tidier, but it would mean reworking every switch on col. Constants keep the change mechanical and leave behavior the same.

The last title, "הוסף", is specific to the comparison model. I leave it literal, because the regular table's last column is a delete action, not an add action. The index constant for that column is shared because both tables use the same position for it.

Edge cases are about keeping the values identical. Each index constant must keep its current value: 0, 1, 2, 3, 4 and 5. Each title must keep its current text, or headers and equalsIgnoreCase checks will change. A test should check the header names of both models, check that column 0 is not editable, and check that toggling the actions column sets isComparisonAddedItem.